The CCT level type calls its second value "temperature", but it actually measures warmth: 0 is fully cold light and 1 is fully warm. A higher colour temperature means colder light, so the name reads backwards. Rename the value so it says what it measures and callers stop misreading it.

readCct turns a CCT command back into levels. It picks the two channel bytes, co and bo (arg0 and arg1 for V1), and adds them. It reports brightness as the sum over 510, capped at 1, and the second value as bo divided by the sum. The test shows setCctCmd with a third argument of 0 putting everything on the cold channel, so bo is probably the warm channel, and the fraction rises as the light gets warmer. Calling that "temperature" suggests the opposite. I am renaming the field to warmth rather than flipping the value to 1 − warmth, because the encoder and decoder already agree on this direction and only the name is wrong.

In readCct I update both named constructions, including the zero-sum case, which still returns brightness 0 and warmth 0.5. I also update the worked 191 + 63 example in the comment. The CctLevels declaration and every named use of the field elsewhere must change too, and I still need to search for those. Positional construction such as CctLevels(0f, 0.5f) is unaffected. The test should pin the zero-sum result and the clamped round trips.